The ScoreDataRealm proxy reaches into the Realm classes through single-letter members: context.a(), realm.v(...), the realm.v field, realm.x(...) and getSchema().d(...). Their meaning is unclear from the proxy, and the neighbouring proxies (SubmitExtension, UrlObjectRealm, AssignmentGradeComments) already use descriptive accessors such as context.getRealm(). This proxy needs to use the same descriptive API, so it builds against the same support classes as the others. Creating, copying and inserting ScoreDataRealm objects, and the other-thread check, must behave exactly as they do now.

The ScoreDataRealm proxy touches the Realm runtime in a handful of places. In realm$injectObjectContext it takes the owning realm from the thread-local object context via context.a(). In createOrUpdateUsingJsonObject it makes a new row through realm.v(clazz, true, excludeFields). In copyOrUpdate it rejects objects from another thread by comparing otherRealm.v with realm.v. In copy it gets the table from realm.x(clazz), and in insert and insertOrUpdate, both single and iterator forms, it gets the table from realm.x(clazz) and the column info from realm.getSchema().d(clazz). newProxyInstance passes that same d(...) result to objectContext.set. None of these names says what it does, so anyone reading or maintaining this proxy has to guess.

The neighbouring proxies call context.getRealm() in realm$injectObjectContext. So the support classes these proxies compile against use readable accessor names, and this proxy is out of step with them. If the single-letter members are not present on the classes the other proxies use, this file probably stops compiling. Even if they are, keeping two spellings of the same operation is confusing.

The plan is a straight one-to-one rename at every call site, with no change in behaviour. context.a() becomes context.getRealm(). realm.v(...) becomes realm.createObjectInternal(...) with the same three arguments: the class, true, and the empty excludeFields list. The field comparison becomes otherRealm.threadId != realm.threadId. realm.x(...) becomes realm.getTable(...), and getSchema().d(...) becomes getSchema().getColumnInfo(...). I am reading these pairings from how each result is used. The a() result goes to setRealm$realm. The v(...) result is cast to ScoreDataRealm. x(...) feeds OsObjectBuilder and getNativePtr. d(...) is cast to ScoreDataRealmColumnInfo. The v field is compared only to tell threads apart. I still need to confirm that BaseRealm/Realm expose createObjectInternal, getTable and a threadId field, and that the schema exposes getColumnInfo(Class), each with matching types.

I prefer this to adding a small adapter inside the proxy that maps readable names onto the old members. An adapter keeps the unclear names alive and makes this proxy differ from every other one. Regenerating the file wholesale is also not what I want, because the surrounding comments and logic here are correct and only the accessor names differ.

Edge cases are mostly about keeping semantics. The thread check must keep the same direction: it throws IllegalArgumentException with the same message only when the thread ids differ. The JSON path must still create a fresh object every time, with the second argument fixed at true and no excluded fields, as the comment there says. In newProxyInstance, objectContext.set must still receive false for acceptDefaultValue, so building a proxy over an existing row does not overwrite its values. The builder in copy still gets all five fields before createNewObject runs. Besides this proxy, the ScoreDataRealm proxy interface and the mediator may need to be checked for leftover single-letter calls, and I should search for any other callers of a(), v, x and d on these classes.

For tests, I want a round trip for each entry point. createOrUpdateUsingJsonObject should yield an object whose string fields match the JSON, and explicit JSON nulls should stay null. copyOrUpdate of an unmanaged ScoreDataRealm should produce a managed copy with the same values. Copying an object managed by a realm on another thread should throw the IllegalArgumentException. insert and insertOrUpdate should store the same values, in both single and iterator form, and an object passed twice should reuse its cached key. newProxyInstance should not reset existing values.